In the user search screen, the paging fields are named backwards. "currentPage" holds the last page the server reports, and "pageCount" holds the page being requested. The trending fields and callbacks have the same problem. I'd like names that say what each value holds, so the paging checks are easier to read and harder to get wrong.

Right now SearchPageCallback.onSearchResult stores the page number the server reports into activity.currentPage and adds the users. It then adds a loading footer while activity.pageCount < activity.currentPage, and otherwise sets pendingLoadMore. So pageCount is really the page that was asked for and currentPage is the last page, which is the opposite of what both names suggest. The trending side has the same mix-up with currentCount and totalCount. Its callbacks are also called SearchCountCallback and SearchTotalCallback even though they handle trending pages.

I'm choosing a pure rename over swapping what the fields mean, so every comparison keeps exactly its current logic. The search fields become searchPage and searchLastPage, and the trending fields become trendingPage and trendingLastPage. The trending callbacks become TrendingPageCallback and TrendingLoadCallback. This callback keeps its < test, and SearchLoadCallback keeps its != test.

Every reference has to change with it: the activity's fields and their doc comment, the search action that resets the page to 1, loadMoreItems, the imports, and this class's comments. Other places that use these fields probably need updating too. A test should check that behaviour is unchanged: on page 1 of 3 a footer is added, and on the last page pendingLoadMore is set.